The top header gradient helper is Java, but it reaches Compose graphics through short, unclear member names that Java source cannot reliably name: transparent color, linear gradient brush, rect drawing, modifier chaining and the draw-behind modifier. This makes the file fragile to build against Compose. The helper should compile cleanly against the real Compose API. The header should look the same: a hard diagonal edge that runs from transparent to the given color, drawn behind the content only when enabled. Other Compose screens in the same change set are being tidied alongside it.

Today `buildGradient` builds its brush from short members such as `Color.b.g()`, `Brush.b.d(...)`, `OffsetKt.a` and `TileMode.a.d()`. The draw lambda calls `DrawScope.e0` with a long list of default arguments and a mask. `topHeaderBackground` chains with `modifier.o` and `DrawModifierKt.b`. What these names are is unclear. The root issue is that Compose's `Color`, `Offset` and `TileMode` are value classes, so their Kotlin members get mangled JVM names that Java source cannot write. `DrawGradient` also extends raw `Lambda`.

I could rewrite the whole file in Kotlin. I'd rather keep the Java and add a small Kotlin file under `@JvmName("ComposeGraphics")` with three plain entry points. `transparentColor()` returns the packed `Color.Transparent` as a `Long`. `linearGradient(stops, startX, startY, endX, endY)` takes `(Float, Long)` pairs and turns them back into `Color` through `toULong()`. `drawRect(scope, brush)` fills the draw area with the brush. Passing colors as their packed `Long` is what Java already does with `color`, so the call sites barely move. `then` and `drawBehind` have normal names, so Java can use them directly. `Lambda` gets its `Unit` type argument.

The geometry must not drift. With size 1 and factor 15, `end` is 16 and `stop` is 15/16. Both stops sit at that offset, and the gradient runs from (0,0) to (16,16). `Brush.linearGradient` defaults to clamp, which the helper's doc claims. A test should pin down several things. The brush should produce a hard edge at 0.9375 along the diagonal, transparent before it and `color` after. The `Long`↔`Color` round trip should preserve the exact color. When `enabled` is false, the modifier should come back untouched.